The photo preview fragment tests carry their own private copy of a multi-pointer touch-event helper, and that copy is identical to the one in the image views tests. Two copies of the same synthetic gesture code can drift apart, so the two suites could end up simulating pinches and drags differently. Both test classes should build touch events from a single shared helper, and the behaviour each test exercises should stay exactly the same.

PhotoPreviewFragmentTest has a private static touch(View, int, float...) method. It takes x,y pairs and builds one pointer per pair with ids 0..n-1. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it shifts the index of the last pointer into the action, because the doc comment says those actions act on the last pointer. It then obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. ImageViewsTest has the same method with the same doc comment, also private. I want one source of truth for this gesture construction so a fix in one suite reaches the other.

I make ImageViewsTest.touch public and leave its body alone. Then I delete the copy here and add a static import of view.ImageViewsTest.touch. Every existing call site keeps its exact signature and semantics, so no test body needs editing. The SystemClock import becomes unused here and goes. The MotionEvent and View imports are still needed, because the remaining test code refers to MotionEvent and View. A separate test-utility class would be tidier, but the helper already lives in ImageViewsTest, so reusing it there keeps the change small. One cost is that this test now depends on another test class. That is acceptable for test code, though worth noting. Nothing new needs testing. The existing pinch and drag tests in both classes should pass unchanged, which shows the shared helper still produces equivalent events.